Editing a saved address does not work: I open an address from "Alamat Saya", change the recipient's name and tap "Simpan", but the edit is not saved. The change should be stored, and the list should show the new name.

In the address form's save handler, the code reads the draft from `addressFormViewModel.state`. That field is the page's load state, not the user's draft. So the checks and the save run against the wrong value, and what the user typed is probably never used. The draft lives in `stateView`, so the save must read that. The screen function is also not given `formViewModel`. That means the form fields probably have no path to update the draft at all. I'll pass the view model into `TokoAddressForm.Screen` and wire the fields to it. I won't rename `state`, because other code may use it. The existing checks stay as they are: the recipient needs at least 2 characters and the address at least 5, after trimming.

I'll rework the `j51` test into an edit test. It opens "Rumah", types "Siti Aminah" into "Nama penerima", taps "Simpan", and waits for the list. It checks that the list shows "Siti Aminah · 081234567890" and still shows "Jl. Melati No. 7". In the shop data, there must be exactly one address. Its recipient must be updated and its detail unchanged. That proves the form edits the existing entry in place instead of adding a new one or losing the untouched fields.